The notice "choose receiver" screens and several other activities and adapters identify their HTTP requests with bare integer literals such as 589864 and 589872. The same number has to be typed in two places, once when sending and once in the handler's switch. Nothing ties those two spots together, so a typo or reused code silently drops a reply. We want these request codes named and defined in one shared place, so call sites and handlers obviously refer to the same code.

Right now this activity sends the receiver lookup to NOTICE_FIND_RECEIVER_FOR_SEND_NOTICE_URI with the literal 589864 as the request tag. Its handler then switches on msg.arg1 with a matching case 589864. NoticeChooseReceiverActivity uses the very same literal for the same endpoint. The org-detail screens use 589872, and the login, password-reset and team-children calls each have their own number. Only a comment on the login case states what its number means. Keeping sender and receiver in sync depends on a comment, and it's hard to check that two unrelated requests don't share a value.

I'll move each code into a constant on a shared Vars class in function.common and import it wherever the codes are used. Both receiver activities will use the same NOTICE_CHOOSE_RECEIVER_REQUEST, since they hit the same URI. The constants have to be compile-time static finals, or the switch cases won't compile. They should probably keep the existing values, so nothing that still uses a raw number breaks. An enum wouldn't fit, because MegrezHttpUtil and the Message arg1 carry ints. Other files still using bare literals need a look. A useful test is that constant values stay distinct and unchanged.